This component does not build. It imports and calls the text-utility class under an escaped name, `u6587u672cu64cdu4f5c`, which does not match the class the runtime actually provides, `文本操作`. The URL check in the WebView handler needs to resolve against that real class so the component compiles and behaves as intended.

Right now the import and the call in the URL-loading handler use the ASCII-escaped identifier `u6587u672cu64cdu4f5c`. The runtime class is named with the actual characters `文本操作`, so the symbol fails to resolve. I'll switch the import to `com.e4a.runtime.文本操作` and call `文本操作.取文本左边(_url,4)` in the `"http"` comparison. The logic stays the same: any URL whose first four characters are exactly lowercase "http", which includes "https", returns false and loads normally. Anything else calls `_v.stopLoading()`.

The neighboring import `u7f51u7edcu64cdu4f5c` and the component's own class name use the same escaped form. They may need the same fix, but I want to check how those classes are really declared before I touch them, rather than guess. To test, I'd check that the file compiles, that an "http" or "https" URL is allowed through, and that a URL with any other scheme stops loading.